In the MIUI status-bar dark-mode code, the variable holding the reflected `setExtraFlags` method is named as if it were a field. This misleads anyone reading or maintaining the reflection logic. The name should say what the variable actually holds. Behaviour should stay exactly the same.

The current code looks up `android.view.MiuiWindowManager$LayoutParams` by reflection and reads its `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then gets `setExtraFlags(int, int)` from `clazz` and stores it in a local called `extraFlagField`. That name suggests a `Field`, yet the object is a `Method` and it is invoked. Because a real `Field` named `field` sits two lines above, the mix-up is easy to make. I plan to rename the local to `setExtraFlags` so it matches the method it refers to.

This is a pure rename. The lookup stays the same, and so do the call on `activity.getWindow()`, the arguments (`dark ? darkModeFlag : 0` as value, `darkModeFlag` as mask) and the `return true`. The comment about passing the flag as a mask still fits. No callers are affected, since the variable is local. A test would only need to confirm that the dark and light toggles still behave as before on MIUI and that other devices still fall into the catch path.